If a player is still holding a card when a new deal starts and the hand gets locked, lifting the finger is ignored. The card stays "held", so later taps on other cards do nothing. A release or cancel that arrives during the lock should let go of the card, so the next tap selects normally.

CardTouchListener returns false before doing anything when the bottom seat has dropped or when isCardTouchable is false. That early return also swallows ACTION_UP, so pressedIndex keeps pointing at the held card and cardIdle stays false. Touches on any other card are ignored until the held card is released, so once the hand is unlocked every tap is dropped. My fix is to clear pressedIndex to -1 and set cardIdle back to true inside the locked branch whenever an UP or CANCEL arrives, and still return false. Unlocking alone would not help, because the stale press state outlives the lock.

I also want to handle ACTION_CANCEL in the normal path. There it should reset the same fields and lastRawX and lastRawY. If isMove is set, it should clear isMove and call refreshCards so the dragged cards go back to their slots. The test presses a card, calls setTouchEnabled(false), releases the card, then calls setTouchEnabled(true), and checks that a tap on another card gives one selected card.